The view binding classes, such as the one for activity_circle_theme, extend and call the data binding base class through short names whose meaning is unclear: m, d_2, m.b_2, and methods a, c, d, e and g. That makes them hard to read and keeps them from building against the standard data binding library. I want these classes written against the library's real API, using ViewDataBinding, DataBindingComponent, IncludedLayouts and the normal method names. Behaviour must stay exactly the same: slot mapping, the tag check in bind(), dirty-flag handling, and the public rootView.

Right now ActivityCircleThemeBinding extends android.databinding.m and takes an android.databinding.d_2 as its binding component. The constructor calls a static a(bindingComponent, root, 14, sIncludes, sViewsWithIds) to fill the bindings array, then a(root) and d(). It overrides d(), which sets mDirtyFlags to 0x1 and calls g(). It also overrides e(), which reports whether any dirty flag is set, a(int, Object), which accepts any variable and returns true, and c(), which copies the flags and clears them. The static sIncludes is typed m.b_2. None of these names says what it does, and the same name a means three different things depending on its arguments.

The root cause is that every reference points at short names rather than the library's public types and methods. I can pin down each meaning from how it is used. The five-argument a returns the Object[] of slots, so it is mapBindings. The one-argument a on the root sets the root tag, so it is setRootTag. The a(int, Object) override is setVariable. d resets the dirty flags and asks for a rebind, so it is invalidateAll, and the g it calls is requestRebind. e is hasPendingBindings and c is executeBindings. m is ViewDataBinding, d_2 is DataBindingComponent and m.b_2 is ViewDataBinding.IncludedLayouts. The Javadoc comment on mDirtyFlags names d() and c(), so it has to name invalidateAll() and executeBindings() instead, or it will mislead.

I could instead leave the classes alone and add a small compatibility layer that exposes m, d_2 and the one-letter methods on top of the real library. That keeps odd names alive in every binding and hides the overloaded a behind more indirection, so I would rather rename straight to the library API. The body of each method stays the same, so behaviour cannot drift.

Some things must stay exactly as they are. The bindings array size of 14 stays, because the highest slot in sViewsWithIds is 13, and so does each cast index, such as appBar from slot 1 and writeArticle from slot 12. The bind() check on the exact tag "layout/activity_circle_theme_0" stays, along with rootView being public here while the sibling bindings keep it private. The same rename has to go through every other binding class in the package, including the collections, crazy-search and circle-write-comment bindings, so that nothing still refers to m or d_2. The collections binding also gains an onFieldChange override that returns false. I need to check whether this class already has one further down, since the library base class probably requires it to be implemented.

A test should build each binding against the real library. It should check that bind() succeeds on a view with the right tag and throws on a wrong or null tag. It should check that hasPendingBindings() is true right after construction, because invalidateAll() leaves the dirty flag at 0x1, and false after executeBindings() clears it. It should also check that setVariable returns true and that a sample of fields resolve to the views at their mapped slots.